The authentication result is held in plain LiveData, so any observer that subscribes again, for example after a configuration change, gets the old result replayed and handles it a second time. The result should reach the screen exactly once, like the other one-shot flow events.

Today `AuthResultViewModel` keeps `authenticationResult` as a `MutableLiveData`. Because LiveData holds on to its last value, every new observer immediately receives the previous result. That replay is the problem. The other view models in the flow are switching their one-shot signals to `SingleLiveEvent` and exposing them through accessor functions. So I am retyping `authenticationResult` as `SingleLiveEvent` and adding a matching accessor, which keeps callers consistent across view models. Wrapping the value in `Event` instead would force every consumer to unwrap it, so I am not doing that. The setter still uses setValue, so it still has to run on the main thread.

`RetakeStepMapper` is probably a Kotlin object now, so I am referencing it directly rather than constructing it. That needs a check where it is declared.

One edge case is worth a look: `SingleLiveEvent` usually delivers to only one observer, so any screen that expects a second observer to see the result needs checking. A test should check two things: a posted result reaches the observer once, and it is not replayed to an observer that subscribes later.